The message handlers in OrderDetailActivity and in the other order, car, driver and helper screens switch on bare integers: 1001 for data loaded, 1002 for a failed load, 1005 for a token timeout. When offline they post a message with what set to 4. These numbers say nothing to a reader and are copied by hand across many classes, so one wrong digit breaks a screen without any warning. The screens should instead refer to the shared, named message codes. Runtime behaviour stays exactly as it is now, and the intent of each branch becomes readable.

In OrderDetailActivity there are two handlers, one for loading the order detail and one for the submit result. Each switches on 1001, 1002 and 1005. On 1001 it dismisses the progress dialog and reads msg.obj, either as OrderDetailData or as BaseData. On 1002 it dismisses the dialog and toasts msg.obj when it is present. On 1005 it only prints "HAND_TOCKEN_TIMEOUT load ....". The two offline paths build a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED. That value is handled by none of the cases, so it probably falls to the default branch. The same literals are repeated in BusinessFragment, SelectDriverActivity, SelectHelperActivity, SelectCarActivity, WaybillDetailActivity, ChangeCarActivity, HelperListActivity and other classes.

I'll replace each literal with a named constant on Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT. Because they are used as case labels, they must be compile-time constants, meaning static final int. I also add MSG_NET_NOT_CONNECTED for the offline value. I'll keep the existing spelling of the timeout name so it matches the log text. I'll check whether the thread classes that send these codes, probably GetDataThread, already use matching names, or whether they still hard-code the numbers and need the same change.

The values must stay 1001, 1002, 1005 and 4, or senders and receivers fall out of sync. MSG_NET_NOT_CONNECTED especially must not collide with any case label, or offline messages would stop reaching default. A small test should assert each constant's value. A handler test can then check that an offline message still produces the default-branch behaviour, and that the success and fail codes still dismiss the dialog.